When a user has not yet picked a province, district or precinct in the address selector, getAddress() hands back an address whose areas for those levels are null. Forms that read those areas directly then break. An unchosen level should come back as an empty area instead.

Today getAddress() in CustomSelectAddress copies areaProvince, areaDistrict and areaPrecinct straight into the AddressApp. Any level the user has not chosen yet stays null. The forms that use this address probably call getters on those areas without checking for null, so a partly filled selector fails there. I could add null checks in every form, but I would have to find each caller. Handling it in getAddress() is one change, and every caller gets a usable object.

So for each of the three levels I substitute a new Area() when the field is null. Street block and street keep their current behaviour, since the task names only province, district and precinct. The ID fields stay the same as well: idProvince is still null when no province is chosen, because that ternary tests the field and not the substituted object. I still need to confirm that a default Area has empty or null fields that the forms display sensibly. A test should call getAddress() with nothing selected and check that the three area getters return non-null empty areas while idProvince stays null.